Several shop screens use vague or misleading local and field names. Examples are `adapter1` for the grid adapter, `p` for the product quantity, `isEmptyCart` for a count, and `headers` for form params. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the Commodity activity, the grid of related items is backed by a field named `adapter1`. The same class already has a pager adapter called `adapter`, so the numbered name does not say which adapter is which. The field is declared once and used only where the detail data is bound, when a new GridAdapter is created and set on `gridview`. Renaming it to `gridAdapter` is purely local and leaves behaviour unchanged. I prefer a rename over merging or restructuring the two adapters, because they serve different views.

The same pattern repeats elsewhere, so I am doing a consistent sweep. CommodityActivity gets the same adapter rename and `p` becomes `productCount`. `isEmptyCart` becomes `cartCount` where it holds a number. The Volley override keys go into `params` rather than `headers`. The only risk is a missed reference, which would fail to compile. The check is that the build passes and the detail screen still populates its grid.